When a tracked suspend lambda's state machine is resumed with a label it does not recognise, the error path goes through a shared failure helper and is followed by a `return null`. The caller can end up with a vague failure, or even a null result, instead of a clear exception. The same applies when a continuation that may only be resumed once is resumed a second time. These misuse cases should always surface immediately as a standard IllegalStateException with the existing message text, so callers and tests can rely on a predictable, catchable error type.

In `TrackingSuspendLambda`, every generated-style `invokeSuspend` body switches on the current label. Its `else` branch calls `CoroutineErrors.fail("call to 'resume' before 'invoke' with coroutine")` and then does `return null`. That `return null` suggests `fail` is not typed to never return. Either the helper itself throws and the compiler simply cannot tell, or in some setup it may not throw at all. In that second case the lambda would hand `null` back to the continuation machinery as if it were a real result. The Java `ResumeOnceContinuation` has the same shape: `ComposeUtils2.fail("Already resumed")` followed by a plain `return`.

The root issue is that the failure is hidden behind a helper whose contract the call sites cannot see. What a caller observes on misuse depends on code outside these methods. I want the invariant stated right where it is checked. An unknown label, or a second resume, is a programming error and should always throw. IllegalStateException is the natural type for "this object is in a state where this call is invalid."

One alternative is to leave the helper in place and declare it as returning `Nothing`, so the compiler knows the branch ends. That keeps the indirection, though, and does not help the Java side, where no such type exists. A plain `throw IllegalStateException(...)` with the identical message is local and explicit. It also behaves the same in Kotlin and Java. I keep the message strings unchanged so that anything matching on the text keeps working.

The `return null` statements after the new throws become unreachable. Kotlin will likely warn about them, but they do no harm. I am leaving them rather than reshaping each `when` branch in this pass. The throws sit in the `else` arm only, so valid labels 0, 1 and 2 behave exactly as before, including the branches that call `result.getOrThrow()` or fall through into a try block. Other callers of `CoroutineErrors.fail` and `ComposeUtils2.fail` elsewhere in the project still need a look. If no uses remain, those helpers can probably go.

A test should drive one of these lambdas into its state machine with a label outside the handled range. It should assert that an IllegalStateException is thrown with the message "call to 'resume' before 'invoke' with coroutine", and that no null result is delivered. A second test should resume a `ResumeOnceContinuation` twice and expect IllegalStateException with "Already resumed". Both should also confirm that the normal single resume path is unaffected.